In the category shop lists, the sales and newest sort buttons send the opposite order type from the one the mall tab uses. Picking "sales" gives newest order and picking "newest" gives sales order. Both buttons should sort the way they do on the mall tab.

Right now getShops in ClassifyNextActivity sets shop.orderType to 2 when salesButton is checked and to 1 otherwise. The doc comment says the same: sales is 2, newest 1. The mall tab treats 1 as sales and 2 as newest. So whichever button the user picks, the list comes back in the other button's order. The cause is the mapping, not the request itself. I'm swapping the two values rather than relabelling the buttons, because the mall tab already defines what 1 and 2 mean. I'll also rewrite the comment so it gives the correct mapping and points to the mall tab.

The same inverted mapping and comment sit in ClassifysActivity.getShops and in ClassifyShopsFragment, which checks rbSalesShops. All three need the same fix, or they will disagree with each other. A test should open a category with a saved position. It should assert that the default newest order lists the nearest shops first, that clicking salesButton reorders them by monthly sales, and that the child-category screens behave the same way.